The home feed never loads past its first page. When the user scrolls to the bottom, a new request goes out but the same first page comes back and replaces the list, so the feed seems to restart rather than grow. After a pull-to-refresh, paging can also stay stuck because the old loading state lingers. The dividers between rows are oriented wrongly for a vertical list, and a failed request can crash once the screen is gone. Scrolling should append each next page, refresh should start clean, and failures should be retried on the next scroll.

Today the scroll listener sets isLoading, increments currentPage and calls loadFirstPage. That method always passes the literal 1 as the page argument to callHomePageApiV1, so the server returns page 1 no matter how far the user has scrolled. On a non-empty response, the success branch clears the adapter whenever it already holds rows and resets isLastPage. The effect is that the "next page" overwrites the list with the first page again. Nothing ever sets isLoading back to false, either on success or failure, so once one scroll fires the listener probably stops asking for more.

The smallest fix keeps the single loading method and makes it page-aware rather than adding a separate loadNextPage. I pass currentPage to the API. In the success path I branch on currentPage: for anything above 1, I just drop the loading footer with adapter.removeLoadingFooter() and let the existing add logic append rows. For page 1, I keep the current clear-and-reset behaviour so a refresh still replaces the list. Checking the page number is better than the old adapter.getItemCount() > 0 check, because item count says nothing about which page just arrived. I still need to confirm that the code further down, which adds rows and decides the footer or isLastPage, behaves correctly when appending. I also need to confirm that removeLoadingFooter tolerates being called when no footer is present.

isLoading must be cleared in both callbacks. On failure, I step currentPage back by one when it is above 1. That way the next scroll requests the same page again instead of skipping it. Page 1 is left alone so it never drops to 0. The failure toast uses getContext(), which is null if the fragment has been detached before the callback runs. So I guard it with a null check rather than letting makeText fail.

The refresh handler resets currentPage to 1 but leaves isLastPage and isLoading as they were. A refresh after reaching the end, or during an in-flight load, would then block further paging. Resetting both there makes refresh a true fresh start. Separately, the list is laid out by a LinearLayoutManager, probably vertical, so the divider should use DividerItemDecoration.VERTICAL. I also update the stale "Always load new feed" comment.

Tests should pin down several things. The request after one scroll asks for page 2. Its rows are appended after page 1's rows, not substituted for them. isLoading returns to false after both success and failure. A failed page 2 leaves currentPage at 1, so the retry asks for page 2 again. A refresh after the last page restores paging and reloads from page 1. A failure after detach does not crash.